The series list's pull-to-refresh relies on a component whose class and method names are unclear (a type called `u`, a listener `o` with a callback `a`, a completion call `j()`). Nobody can tell what these calls do. I want the list to use a readable, documented pull-to-refresh list component instead. Pulling down should still reload the first page, and the indicator should still stop when loading ends, whether it succeeded or failed. This matters because the list screen has to stay maintainable.

Today `SeriesListFragment` implements `com.c.a.a.o` and receives a pull through `a(com.c.a.a.g)`, which calls `loadPage(0)`. It holds the layout from `getRefreshLayout()` in a field of type `com.c.a.a.u` named `refreshLayout2`, and ends the indicator with `refreshLayout2.j()`. None of these names says what it does, so every reader has to guess. The fix is to switch the whole stack to the handmark pull-to-refresh library, brought into the project's sources. Adding a wrapper around the old classes would only hide the unclear names, not replace them.

In this fragment, the listener becomes `PullToRefreshBase.OnRefreshListener` and the callback becomes `onRefresh(PullToRefreshBase)`. It still just calls `loadPage(0)`. The field becomes `PullToRefreshListView refreshLayout`, and the completion call becomes `onRefreshComplete()`, placed where `j()` was so it runs on both the success and the failure path. The listener interface is probably generic, so I use the raw type to keep the signature simple. The scroll listener is still registered on the layout in `onActivityCreated`, so I need to check that `PullToRefreshListView` accepts `setOnScrollListener`.

`PullRefreshListFragment` has to create and return a `PullToRefreshListView` from `getRefreshLayout()`, or the assignment here won't compile. `SeriesListTest` currently calls `f.a(...)` and has to call `f.onRefresh(f.getRefreshLayout())`. That test should keep pinning that a pull reloads the first page ("5 4 3 2 1") and stores 5 as `last_time`.